The tracking controller and the check-on-me analytics classes still refer to Kotlin runtime helpers through short, unclear names such as k.b for the parameter null check. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names so the code is easier to follow and maintain, with no change in behaviour.

TrackingServiceController guards its constructor argument and its type arguments with k.b(value, "name") from g.f.b.k. That helper is probably the Kotlin null-parameter check under a name nobody can read. The neighbouring parameter classes in this group use the same terse names, with l and g.f.a.b_2 as the supertypes and r.a as the return value. The cleanest fix is to point every one of them at the standard runtime names: Intrinsics.checkParameterIsNotNull, Lambda, Function1 with invoke, and Unit.INSTANCE. I could keep a local alias wrapper, but that would just add another layer of indirection.

In this file only the import and the three guard calls change. The HashSet tracking, the order of remove and stop, and the intent to CheckOnMeService all stay as they are. The analytics implementation also moves from sendEventWith to sendEvent, so the AnalyticsSender defaults helper probably has to expose that name, and I still need to check that. A test should confirm that passing null still throws with the parameter name, and that stopping one of two active types keeps the service running.